The generated selection files under integration.fragment.selections build every field type through static helpers on CompiledGraphQL, such as _notNull(...) and _list_2(...). These calls read inside-out and are hard to follow, especially for nested types like a non-null list of non-null objects. The API also offers postfix notNull() and list() extensions on a type, and the generated selections should use those instead, so that a type reads left to right. Each field must keep exactly the same nullability and list structure it has today.

Right now each CompiledField.Builder in these selection objects gets its type from nested CompiledGraphQL calls. A required float is CompiledGraphQL._notNull(GraphQLFloat.type). A nullable list of required TravelCarOperationTime is CompiledGraphQL._list_2(CompiledGraphQL._notNull(TravelCarOperationTime.type)). In the policy compliance fragments there is a third layer, _notNull(_list_2(_notNull(...))). To check what the GraphQL type is, you have to read from the innermost call outward. The _list_2 name doesn't help either, because it says nothing about what the suffix means.

The API already has extension functions that do this postfix, list and notNull in com.apollographql.apollo3.api, so I'll use them. The rule for rewriting is to start with the innermost argument and then apply each wrapper in the order it wraps the type. So _notNull(X) becomes X.notNull(). _list_2(_notNull(X)) becomes X.notNull().list(). _notNull(_list_2(_notNull(X))) becomes X.notNull().list().notNull(). Read this way, the chain lines up with GraphQL notation: a nullable list of non-null items, then a non-null list of non-null items.

I'm choosing the extensions over keeping CompiledGraphQL with shorter aliases because the extensions are already part of the public api package. Aliases would still nest. The cost is that each file now imports list and notNull one by one instead of importing CompiledGraphQL. Files that only use notNull still get the list import along with it. That is harmless, since an unused import in Kotlin is only a warning, and it keeps the import block the same in every file.

The cases I need to get right are the nested ones. Swapping the order of notNull and list changes the meaning completely: X.list().notNull() is a required list of nullable items, while X.notNull().list() is a nullable list of required items. I'll go through openingHours and afterHours here, and through violationReasons, ruleMatches and ruleIds in the policy fragments, to make sure the chain order matches the old nesting. Fields that had no wrapper, like GraphQLString.type for phone, TravelGeolocation.type and TravelCarShuttleInformation.type, stay exactly as they are. The __typename fields, whether built with named or positional arguments, all become GraphQLString.type.notNull(). Other selection files in the same package probably use the same pattern and need the same rewrite, and I still need to look at the codegen that produces them, so that newly generated files come out in the new style too.

For tests, the comparison of generated output against these expected files will check the text. The behaviour also needs checking. A test should build a few of these CompiledField objects and confirm that the resulting type trees match what the old helpers produced, especially for the doubly wrapped non-null list of non-null items. It should also make sure a nullable field like message stays nullable.